Several screens each build their own inline update listener for value animators: collapsing a progress card's height, widening a habit button's padding, and driving a progress view. These per-frame callbacks are duplicated and drift apart. They should be consolidated so every animation shares one listener implementation with the same per-frame behaviour.

In ProgressFragment the card collapse uses a ValueAnimator.ofInt from card.measuredHeight down to 0. Its inline lambda casts card.layoutParams to LinearLayout.LayoutParams and writes the animated Int into height. That is the only reason the file imports android.widget.LinearLayout. HabitButtonView, PaddingAnimationClickListener and PelteRioHomeFragment each have their own lambda of the same kind. There is already an AnimationUpdateListener in app.timeline2 that dispatches on the kind of target. So I pass the card to it, swap the LinearLayout import for that class, and leave the AnimatorSet wiring alone.

The shared listener has to reproduce the height branch exactly. That means taking an Int value and setting layoutParams.height on each frame. I still need to check how it casts the params. If the card's parent is not a LinearLayout, the old cast would also fail, so this is probably unchanged. Changing the other call sites at the same time lets HabitCardAdapter drop setContentPadding. The listener's HabitButtonView branch also has to point at habitDoneButton. A test should check that the card reaches height 0 at the end of the animation and that intermediate frames follow the animated value.